The room-edit song-list callback passes raw hex numbers as string resource IDs for the song-count label and for the network and request-failure toasts. Those numbers are unreadable and break if the resource table is regenerated. The callback should refer to the named string resources instead, with unchanged behaviour.

Today RoomEditSongsCallback calls songCountView.setText(0x7f08012c) when there is no data. On failure it calls ToastUtil.showShortToast with 0x7f0800db when the network is not connected and 0x7f080093 otherwise. These literals only work as long as the generated R table keeps the same values. A reader cannot tell which text appears. Sibling callbacks such as RoomDetailSongsCallback and RoomEditPosterResultRunnable use the same two toast literals, and I'm moving them all to named resources together. I'm mapping 0x7f0800db to R.string.state_network_unavailable, 0x7f080093 to R.string.tip_request_failed, and 0x7f08012c to R.string.kroom_edit_song_default.

The way to do it is to import com.iflytek.ttk.chang.R and use the symbolic names. Keeping local constants would still depend on fixed numeric values. The control flow stays as it is. The no-data branch still sets songs to null and marks songsLoaded, and only a real failure clears songsLoaded. What I need to check is that each name resolves to the same string the old number pointed at, especially kroom_edit_song_default. A test should confirm the no-data label text and both toast messages.